The start-and-stop test assumes the first frame Java reports is the main window and is showing. If any other frame exists at that point, such as one left over from an earlier test in the same JVM, the wait can hang or time out, or the cast can fail. The test should find the showing main window no matter the frame order.

Right now the test waits until `Frame.getFrames().length > 0` and `Frame.getFrames()[0].isShowing()`, then casts `Frame.getFrames()[0]` to `MainForm`. That ties the check to index zero. `getFrames()` returns every frame the application has created, including hidden or disposed ones that are probably still around from earlier tests. If index zero is some other frame, one of two things happens. Either the wait never succeeds because that frame isn't showing, or it succeeds on the wrong frame and the cast throws a `ClassCastException`.

I'll add a small private static helper that goes through all frames and returns the first one that is both a `MainForm` and showing, or null if there is none. The wait condition then becomes "helper is not null", and the same helper supplies the `started` reference, so the wait and the lookup can't disagree. Checking `instanceof` and `isShowing` together matters. A stale, hidden `MainForm` from an earlier run must not be picked. The rest of the test stays as it is.